The account screen has several rows that hand off to other places: a support help link, a legal notices link, the support phone number, the avatar, and the schooling entry. No test checks that tapping them actually leaves the screen with the right intent. If one is miswired, nobody notices until a user taps it and gets the wrong page or nothing at all. Each of these taps should be covered, so a broken destination fails a test instead of reaching users.

AccountTest already opens the account screen through openAccount(), signs in with signInCopyOf(backend, n), and waits for the title with waitFor. The existing tests check data and visibility, for example that subscriptionsItemLayout is hidden for a particular user. None of them clicks the outgoing links. The awaitStarted helper is already used to assert on launched activities, and it takes a predicate on the started Intent. That makes it a good fit for checking external VIEW and DIAL intents as well as internal activity launches.

I am adding a single test that signs in the user whose title is "Léa" and waits for the title first, so the bindings are populated before any click. Then it clicks each target in turn and asserts on the intent it starts. rowLayout should start an ACTION_VIEW whose URI begins with "https://support.". headerLayout should start an ACTION_VIEW ending in "/mentions-legales". supportPhoneNumber should start an ACTION_DIAL with a "tel" scheme. avatarImage should target UpdateAvatarActivity, and detailLayout should target SchoolingActivity. I match on URI prefix and suffix rather than full URLs so host or path tweaks don't break the test needlessly.

One thing I should confirm is whether awaitStarted matches only intents started after the call or any intent recorded so far. If it matches earlier ones, the predicates still differ enough that each check can't be satisfied by a previous intent. I also need to check that the row-to-destination mapping here is really how the layout assigns rowLayout, headerLayout and detailLayout. This needs imports for Intent, UpdateAvatarActivity and SchoolingActivity.